Clicking a spot on the music screen's progress bar does not move playback on the server, so other players near a boombox keep hearing the song from where it was. Picking a second on the bar should move the placed boombox's shared playback position so that everyone listening follows it. For a handheld boombox it should move the position of the sender's own audio, and only that. Seeking should respect the same range limits as the other boombox controls.

The server already has relative seeking. The existing control handler calls boombox.seekRelative(10) and seekRelative(-10) from its button cases. But the seek payloads are not registered as client-to-server types, and no global receiver handles them. A progress-bar click therefore has no server-side path. I register SeekAudioPayload and SeekAudioOnEntityPayload in playC2S() next to the other boombox payloads, and add a receiver for each. I need to check whether the payload IDs already exist on the S2C side, since the test expects listeners to receive a seek_audio packet.

For the placed boombox, I do the work inside context.server().execute. I apply the same isWithinBoomboxRange check the other handlers use. Then I turn the absolute target into a relative move: payload.offsetSeconds() minus boombox.getPlaybackOffsetSeconds(), passed to seekRelative. I prefer this to writing the offset directly because seekRelative is probably what already moves the block's clock and notifies listeners, so every client follows it. I still need to confirm that it clamps targets past either end. For the carried boombox, I look up ACTIVE_ENTITY_AUDIO by the sender's own UUID rather than any id in the payload, so a player can only move their own audio. I clamp the offset at zero there and broadcast through broadcastSeekAudioOnEntity. If the player has no active audio, nothing happens.

A test should have a second player join near the boombox, start a song, and click at 80% of the bar, which is second 24 of 30. It should then assert that the other player receives modernmusicplayer:seek_audio. That pins down the whole path from the screen click through the server to the listeners.